Click handlers across the adapters and popups bracket each tap with calls to m7.a_2.m and m7.a_2.n, whose meaning is unclear from the names. They should go through the Dynatrace click callbacks instead, so taps are traced and the handlers stay readable.

Right now the sheet row listener in SheetListAdapter calls a_2.m(v) before dispatchSheetClick and a_2.n() in a finally block. The finally matters because it keeps the enter and exit calls paired even when the handler throws. The names say nothing about what they do. The same wrapper appears in many adapters, view holders, popups, a fragment and a spinner, in both Java and Kotlin. My fix is to call Callback.onClick_ENTER(view) and Callback.onClick_EXIT() in place of the m7.a_2 pair. The try/finally shape stays exactly as it is. Here I swap the import. Elsewhere the fully qualified name is fine.

ProjectsSpinner uses a catch-and-rethrow in place of finally, so I keep its exit call on both paths. The comments that name m() and n() need updating too. After this, m7.a_2 probably has no users left, which still needs a look. A test should check that ENTER comes before the handler and EXIT runs exactly once, including when the handler throws.